The import widgets action still treats the groups inside a library category as nested WidgetCategory objects. It reads them through getSubCategories and getRootCategory and adds them back with addCategory. The library model now keeps these as widget groups, each belonging to a category. The export action and the library loader already work with groups in this way. Import should work the same way, so that importing, merging or overriding a custom widget library keeps moving and collecting the same groups as before and the project builds against the current model.

In ImportWidgetsAction the code works in two places. The first is inside the block that snapshots getLibrary().getEntries() into list2. For each category it copies library.getSubCategories() into list3, calls library.addCategory on each one, and then removes the category from the library. The second is after setProject. There it builds a list l from each imported category's getRootCategory() plus all of its getSubCategories(). Both places assume that what lives inside a category is another WidgetCategory. The export action and WidgetLibraryLoader now use WidgetGroup, getDefaultGroup(), getGroups() and getWidgets(), so import is the part left speaking the old vocabulary.

The fix is to retype these spots. list3 becomes a list of WidgetGroup taken from getGroups(), and each element is passed to addGroup. l becomes a List of WidgetGroup, filled from getDefaultGroup() followed by getGroups(). I keep the defensive copies with new ArrayList around the live lists. The existing comment says they are there so the live lists can be modified while the loop runs, and addGroup and removeEntry probably still mutate those lists. Keeping the order of the default group first, then the others, does not match what the export action does when it collects candidates. Whatever later consumes l also needs a look, because it now receives WidgetGroup rather than WidgetCategory.

A test should import a custom library that has several categories, each with a default group and extra groups. It should check that l holds every default group followed by its groups. It should also check that in the override case setMerged(true) is still applied. A last case worth covering is a category with no extra groups, which should still contribute its default group.